The wallet GUI screen's menu class extends the base container class but is missing the two abstract methods that every menu must provide, so it cannot compile or open. It needs to stay usable by the player, and shift-clicking in it should move nothing.

WalletGUI2Menu extends class_1703 and right now only has a constructor. It takes the player's position and stores x, y and z from the block position when one is given. The base container type declares two abstract methods. One checks whether the player can still use the menu (method_7597). The other handles quick-move on a shift-click (method_7601). Since neither is overridden, the class stays abstract and cannot be instantiated, so the screen never opens.

I'll add the smallest valid overrides. The usability check always returns true. The wallet is probably held, not a block the player can walk away from, so no distance test against the stored coordinates makes sense. Quick-move returns the empty stack, class_1799.field_8037, which stops shift-click transfers and avoids the infinite-loop risk of returning a non-empty stack. The class_1799 import is needed for this. A test should confirm the menu constructs, stays valid while open, and does nothing on shift-click.